In settings, the "请牢记密码，忘记密码将无法进入应用" reminder under the app-lock switch does not follow the lock's state. After tapping 去设置, the tip can appear even when no lock was actually turned on, for example when the user backs out of the password screen. It can also stay visible after the lock is switched off. The reminder should appear only once the lock is really on, stay put while it remains on, and disappear when it is off. It should still be shown only once until the lock is turned off.

Right now `SettingRouteContent` computes `showTip` with `remember(tip.value)`. It is true when `tip` is set and `lock_tip_shown` is not yet in prefs. While it is true, the composable draws the label and writes `lock_tip_shown` in a `SideEffect`. Nothing in that check looks at `lockOn`. So the tip follows the 去设置 request, not the actual lock. If the user returns from set_lock_password without saving, the tip still shows, and that one-time pref is used up. Because the value is remembered and keyed only on `tip.value`, switching the lock off probably does not clear it either, so the label can outlive the lock.

I want to split "take the tip" from "display the tip". Taking it happens once, only when `tip` is set, `lockOn` is true and the pref is still unset. I'll route that through a small `LockTipAction` run from a `SideEffect`. It writes the pref and latches a new `tipShown` state; it probably also clears `tip`, which I need to confirm. Display then depends on `tipShown && lockOn`, so turning the lock off hides the label at once. Keeping the pref check as the gate means the tip is taken only once. The latched state keeps the label visible after the pref is written, which the old remembered value did indirectly. Where `lock_tip_shown` gets cleared when the lock is turned off still needs a look, because the "once until off" promise depends on it.

A test should cover these cases. Turning the lock on through 去设置 and saving a password shows the tip. Backing out without a password shows nothing and leaves the pref unset. Switching the lock off removes the label. Turning it on again after an earlier tip follows the pref's reset rules. The changed unlock button and the new Device-based test setup move along with this.